The disk search screen is out of step with the helpers the rest of the app now uses. It saves its list to SharedPreferences through a `ListStorage.saveList` call. The other screens have moved off that helper. It also calls `ViewUtils.dpToPx` with the pixel value first and the context second, which does not match the context-first form used elsewhere. The screen should build against the current helpers and keep the same behaviour: the saved list, and the 20dp floating button margins above the bottom system inset.

Right now `DiskSearchActivity` handles a menu action by opening a SharedPreferences editor and passing `arrayList`, that editor and a key to `ListStorage.saveList`. Its window-insets callback sets the fab's margins to 20dp on each side, adding `getSystemWindowInsetBottom()` to the bottom one, using `ViewUtils.dpToPx(20, context)`. `TextReplaceActivity` is being moved to the same pair of helpers, and `DebugActivity` to the same `dpToPx` form. Those are the shared list-saving helper in `androidx.appcompat.graphics.drawable`, which has an unclear name, and `dpToPx(context, 20)`. So this screen needs the same treatment or it will be the odd one out, and probably will not compile.

I keep the call shape identical: same list, same editor, same key, only the target class and method change. I swap the `dpToPx` arguments so the context comes first while the 20 and the bottom inset stay as they are. I am not writing a local saving routine, because the other screens already share one helper and a private copy would drift. Other activities that still reference the old helper or the old argument order probably need the same edit and should be checked. A test should confirm two things. First, saving from this screen still writes the list under the same preferences key. Second, the fab ends up 20dp from each edge, with the bottom margin growing by the system inset.